The rename confirm action holds its save scope under an unclear type, `w_2` from app.render, and launches the save task through an equally unclear `z_2.w`. Other code in the same save path already treats this value as a kotlinx CoroutineScope. The field, the constructor and the launch call should use the standard kotlinx coroutine types, so that the code reads consistently and callers can pass a plain CoroutineScope.

Today RenameConfirmAction stores `saveScope` as `w_2`. When a save should go ahead, it first sets `isSaving` so the controls are disabled. It then builds a `y0_2` task and hands it to `z_2.w(saveScope, null, null, saveTask, 3)`. The sibling RenameSaveAction describes its reference as `save(ZLkotlinx/coroutines/CoroutineScope;...)`, which tells me that `w_2` plays the role of CoroutineScope and `z_2.w` plays the role of the launch builder. I am making the matching change across related classes: RenameSaveAction, ScannableTask, and ActionCoroutine, which moves to SuspendLambda and Continuation. I am not wrapping or adapting the old types. Retyping the field, the constructor parameter and the imports to CoroutineScope, and calling `BuildersKt.w` with the same arguments, keeps behaviour the same while making the types line up.

Ordering must not change. `isSaving.setValue(saving)` still runs before the launch, and the trailing `3` and the two null arguments stay exactly as they are. Whatever constructs RenameConfirmAction now has to pass a CoroutineScope, and I still need to check those call sites. `y0_2` probably has to be a coroutine body compatible with `BuildersKt.w`, and that also needs checking. A test should pin down that confirming a save sets the saving flag before the task starts, and that exactly one launch happens on the given scope.